When the Twilio token can't be fetched, or the response can't be parsed, the caller waiting on the promise is never told and hangs. Also, participants who are already in a room when we join never get a video view or a guest-joined notification, so their video never appears.

In the token request, the done callback catches a parsing exception and the fail callback handles a socket failure. Both only log and print a stack trace. The deferred is never rejected on these paths, so whatever awaits the token promise waits forever. I reject the deferred with the caught exception in both places. That lets callers handle the failure instead of guessing, and the existing logging stays. A test should pin down that the promise settles as rejected both for a malformed response and for a socket failure.

In addListenerToRemoteParticipants, the loop over already-present participants only sets remoteParticipantListener. I make it also create a VideoView from session.currentActivity, register it with add under the participant's sid, and call session.listener.guestJoinedVideoChat. That mirrors what a new guest probably gets. I still need to check that this runs on the UI thread and that the later track-subscribed path finds the view by sid instead of creating a duplicate.